The effect classes are full of casts that do nothing, such as `(int)` on `skillMode % 10` and `(SpeedTarget) null` passed to `create_Speed`. They clutter the code, trigger redundant-cast warnings, and suggest an overload or type issue that isn't there. The casts should go across the effect classes with no change in behaviour.

In this class, `frameAngle` is set from `(int) (skillMode % 10)` in three create methods, and the pool-speed setup calls `create_Speed(dx, dy, (SpeedTarget) null)`. Other effects use the same `(SpeedTarget) null` pattern, so I am cleaning them all in one pass. The `(int)` cast is only redundant if `skillMode` is already an int, or a type narrower than `frameAngle`'s. I still need to check how `skillMode` is declared. If it turned out to be a long, dropping the cast would fail to compile rather than silently change anything. The remainder keeps the same value either way, so the angle result is unchanged.

The null cast is the riskier one. It is only unneeded if `create_Speed` has no overload whose third parameter would also accept a bare null. Otherwise the call becomes ambiguous, or worse, binds to a different method. I need to look at every `create_Speed` signature in `Effect` and its subclasses before removing the casts. The cooldown clamp and `dx`/`dy` computation stay the same. A test should confirm that the project compiles, and that `frameAngle` and the speed table come out identical for a few `skillMode` and position values.